Cent conversion in shared_ui.utils is exposed as the `getCents` function, which callers use both as `getCents(x)` and as `x.getCents()`. The price code reads unevenly as a result. Code converting an amount to cents should read as a plain Kotlin property access, the same way on every screen.

Right now `erxPrice` builds its `ProductPriceBuilder.Standard` by passing `getCents(price)` as `mainTextValue`. Some other price builders call the extension form instead, as in `product.itemTotal.getCents()` or `it.getCents()` inside nullable lets, so the same conversion is written two ways. The plan is to replace `getCents` in shared_ui.utils with a `cents` extension property and have every call site read `price.cents`. That is more idiomatic than keeping a function with no arguments. It also removes the choice between styles, instead of leaving both forms alive.

The conversion itself should not change, so the amounts these call sites display should stay the same. I have to update every importer together, because the old name stops resolving once it is removed. That covers order details, the cart, PDP price sections, alternative prescriptions and the offer-price resolver. A unit test on `cents` should check rounding at fractional boundaries.